The memory-mapped haptic reader misbehaves while a file is still downloading and when several readers are open. It refuses to parse the header once enough bytes have arrived, and a second reader silently changes the frame size of the first. Sample counts above 127 in either byte come out wrong. The "enough bytes yet?" check tests the wrong position. A frame read that runs short of data corrupts the window state, so a later retry returns garbage. Readers should stay independent, decode headers correctly, and be able to retry cleanly after running short of data.

Several problems in this reader compound each other, so I want to fix them together. frameSize is static, and the comment openly admits it is overwritten by whichever reader parsed a header last. Each reader parses its own header, and isBeyondPrefetch uses frameSize to decide whether a frame overruns the window. So two readers of files with different frame sizes will give wrong prefetch decisions. cacheSeconds can stay shared, but frameSize has to be an instance field. That means isBeyondPrefetch can no longer be static. I need to check that nothing else calls it or frameSize statically.

The header path has an inverted guard. It returns false when hasEnoughBytes(QUANTUM_SIZE * 3) is true, which is exactly when parsing should proceed. In practice the header is only attempted while data is insufficient, and it never completes once data arrives. Negating the check fixes that. Also in the header, sample_count is built by OR-ing two get() results shifted by 0 and 8. ByteBuffer.get returns a signed byte, so any byte at 0x80 or above sign-extends and smears ones across the upper bits. That yields a negative or wrong count. Masking each byte with 0xFF before shifting gives the intended little-endian unsigned 16-bit value.

In mapWindow, the availability check compares offset + read_len against availableBytes. offset is the position used against info.d() to size the read, while file_offset is the position actually mapped in the file. availableBytes probably counts bytes from the start of the file. Comparing with offset therefore undercounts by whatever lies between the two, probably the header. That lets us map a region that hasn't arrived yet. The check should use file_offset + read_len.

The trickier part is recovery when data runs out mid-read. advanceWindow currently assigns currentWindow = nextWindow before calling mapWindow. If mapWindow throws NotEnoughBytesException, currentWindow has moved but nextWindow still points at the same window, so the two alias. I'll map the following window into a local first and only then shift both fields, so a failure leaves both untouched. That alone isn't enough, because the frame-spanning read in the caller has already consumed available_bytes from currentWindow and other_bytes from nextWindow by the time it calls advanceWindow. If advancing fails, I'll rewind currentWindow's position by available_bytes, and rewind nextWindow's by other_bytes when it is positive, then rethrow. The next attempt then starts from the same frame boundary. I considered advancing before copying the frame, but the copy needs both windows in their present roles, so rewinding on failure is the smaller change.

Tests should cover the following. Two readers with different frame sizes must keep their own prefetch behaviour. The header must parse once enough bytes exist and not before. A sample count with bytes such as 0xFF 0x00 must decode to 255. The mapping check must reject a window whose end, measured by file_offset, lies beyond the available bytes. Finally, a frame spanning two windows, with the third not yet available, must throw and then return the identical frame on retry once more data arrives.